The test that a lost window focus or a destroyed surface stops a recording with a final chunk checks the two cases unevenly. The focus case only waits for "Uploaded" and checks the first complete request, never the full sequence of host calls. The surface case checks both, and each case picks its request by a hard-coded index. I want both stop triggers held to the same checks: the same lifecycle sequence, a final last chunk, and exactly one chunk per recording overall, so a regression in either path shows up the same way.

Today the test builds a host with a recording request and creates it. It waits for "Started" and fires `callWindowFocusChanged(false)` on the shadow view root. Then it only waits for "Uploaded" and asserts that `Completes().get(0)` is final. The second half resets `ZenraVex.creationStatus`, clears `host.calls`, creates again, and calls `surfaceDestroyed` on every fake surface holder callback. It waits until four calls are logged, asserts `Completes().get(1)` is final, and checks that the calls are exactly "Initialised", "Started", "Finished", "Uploaded". So the focus path is never checked for a clean lifecycle. An extra or missing call there would pass. The fixed indices also assume earlier runs produced exactly one complete each without ever saying so.

Only the trigger differs between the two runs, so I want one private helper that takes the stop action as a `Runnable`. It resets the creation status, clears the calls, creates the host, waits for "Started", and runs the stop. Then it waits for four calls, checks the exact sequence, and asserts the last entry of `Completes()` is final. Resetting the status before the very first run should be harmless, since it sets the not-created state that a fresh start probably already has, though that is worth a quick look. Taking the last complete instead of a fixed index keeps the helper the same for both runs.

Reading the last entry alone would no longer catch a run that uploads several chunks. So the test ends by asserting that `Completes()` holds exactly two entries, one per recording. That pins down that each early stop produces a single chunk, and that it is marked final. No other files need changes.